The generated binding classes, including the apply-footer item binding, compare variable ids against a separate `binding.BindingIds` holder instead of the data module's `BR`. Callers that pass `BR.item` or `BR.model` can then miss the match. All bindings should recognise and report the standard `BR` ids.

Right now `setVariable` in `ItemApplyFootBindingImpl` checks `BindingIds.item == variableId` before casting to `Footer`, and `setFooter` calls `notifyPropertyChanged(BindingIds.item)`. If those integers differ from `com.raldadex.zhucheng.data.BR`, then `setVariable(BR.item, …)` fails to match and never sets the footer, and observers listening for `BR.item` never fire. I could try to keep `BindingIds` in step with `BR`, but that means two tables that can drift apart. Pointing straight at `BR` removes that risk. The same swap applies to every sibling binding: header, cc, user cc, file, material detail, menu and the materiel rows. After that, `binding.BindingIds` probably has no users left, and that still needs checking.

The behaviour should not change. A null value still goes through the cast, and a non-`Footer` value still throws `ClassCastException`. A test should check two things: `setVariable(BR.item, footer)` returns true and stores the footer, and an unrelated id probably returns false. It should also confirm that a property callback receives `BR.item`.